The user-ID callbacks for the main screen cannot reach MainViewModel's handlers: the loading success and error paths and the user success and error paths are private. Loading a user should update the screen or report an error through the right handler.

MainViewModelInvoker is a Function1 that picks a handler by `selector` and casts the value to String. Right now it calls static-style methods on MainViewModel, passing the view model as the first argument, and returns whatever they give back. But onUserIdLoadingSuccess, onUserIdLoadingError, onUserIdSuccess and onUserIdError are private instance functions in MainViewModel. The invoker probably cannot reach them, and no static forms with that signature seem to exist.

I could add static bridge methods on MainViewModel. Simpler is to drop `private` on those four functions and call them on `this.viewModel`. They return Unit, which is void from Java, so each case returns kotlin.Unit.INSTANCE to satisfy Function1. The Home and TheOldAlmanac invokers share this pattern and need the same fix. Those view models probably need their visibility checked too. A test should confirm that selector 0 sets `_mutableLiveData`, that both error selectors log the error and the default one also shows it, and that every case returns Unit.